The localized string writer no longer lines up with the filter object it reads. The filter's id list, live flag and locale list now go by different member names, and the writer still refers to them by the old ones. The reader has the same mismatch and gets the same fix. The writer should build its WHERE condition from the filter's current members and produce exactly the same SQL and bound parameters as before. That covers the id IN list, the live equality, the locale IN list and the "0=1" case for an empty array, so updates and deletes keep targeting the same rows.

Today the writer casts the LocaleConstants argument to BraneViaCache and reads filter.ids, filter.live and filter.locales. A null member adds no clause. A non-null member adds " AND " when a clause already came before it. A non-null array member then adds either "0=1" for an empty array or an IN list of "?" placeholders. The loop advances through h_2.b, which probably binds each value into items and returns the next index. The live flag becomes "\"live\" = ?" and is bound through i_2.f. The filter's members now go by context, latch and builder, so those old references no longer match the filter's members. The mapping is by role: context is the id array, latch is the Boolean live flag, and builder is the locale array.

I only rename the member accesses and leave the structure alone: the casts to String[] and Boolean, the valorized flag, the column names and the placeholder loop. The reader's condition builder gets the same renames with its localized_string-qualified columns, so the two stay in step. I could reshape the filter or add accessor methods on it, but that would widen the change for no gain, and other callers of the filter probably expect plain fields. The oddly named members stay unclear in meaning. They are tied to the old roles only by position and type, so each swap needs care. Confusing context with builder would filter ids by locale values, and it would still compile.

Tests should pin the SQL and parameter order for each member on its own and for all three together, with the ids first, then live, then locales. They should check that an empty array gives "0=1" and binds nothing, that null members add no clause or " AND ", and that the writer and the reader bind the same values for the same filter. Any other users of these filter members still need a look.